The listener class for settings switches is named SettingToggleListener2. The "2" suffix is unclear, and it reads as if there is an older or competing version. There is only one such listener, so it should carry the plain name SettingToggleListener. Every use in the settings screen and in the tests should refer to it under that name.

The class for settings switches takes a MainActivity and an int action. Per its comment, actions 0 to 7 name a setting and any other value writes media autoplay. Screen builds each settings switch with new SettingToggleListener2(a, id). SyncTest constructs it directly with actions 1 and 7. MainActivityTest checks a switch's listener with instanceof SettingToggleListener2 and records "SW" plus its action. The trailing "2" adds no meaning, so I want the plain name.

This is a pure rename, so I am not adding an alias subclass or keeping the old name around. The class is final, which rules out a subclass anyway. The file has to move so its name matches the new public class. Its two fields and the constructor signature stay the same. The Screen call site and the imports and casts in both test classes change with it. I should search the project for any other reference to the old name, such as reflection strings. Behaviour does not change, so the existing tests should pass unchanged apart from the new name. SyncTest still checks cloud_sync and the revision, and MainActivityTest still collects the "SW" ids.